When an ad entry in the splash rotation is switched off, every later start lands on that same closed entry and shows nothing, so the rotation never reaches the open ads behind it. Also, an exception with no message crashes the splash instead of ending it quietly. The rotation should move past a closed entry, and a failure without a message should still report an error.

Right now, after wrapping `index` back to 0 when it runs past the end of `response.data`, the presenter calls `SPGlobalConfigMgr.setLunBoIndex(mView!!.context, index + 1)` only inside the `isAdIsOpen` branch. A closed entry never advances the stored index, so `onError("AD Switch Close")` fires on every start and the entries after it are never tried. The fix is to store `index + 1` before the open check, so it happens in both branches. I'm not trying to search forward for the next open entry in the same call. The wanted behaviour is that this start ends and the next start tries another entry, which keeps the single-step rotation the code already has.

Separately, both catch blocks call `onError(e.message!!)`. That throws again whenever an exception has a null message, for example one coming out of a malformed self ad. I'll use `e.message.toString()` so the view still gets an error. A test should serve a closed entry followed by an open one, check that the stored index becomes 1, and check that a self ad with no image ends the splash both from the network and from the cache.